Each test base (return, trips, car, profile, mine, wallet) keeps its own copy of "log the seeded user in". The copies use different tokens, and only some save the phone number. Only the Mine tests reset ButterKnife's static click debounce, so a test in another package that ends right after a click can silently block clicks in the next test. Login setup and click reset should behave the same in every test.

Today ReturnTestBase has its own logIn() that hardwires 13800000001 with the token "tok-return" and saves the token and login flag but not the phone. It also has a static tap() that performs a click and idles the main looper. TripsBase, CarTest, ProfileTest, MineTest and WalletTestBase each repeat the login with their own tokens. MineTest alone sets DebouncingOnClickListener's static "enabled" flag back to true in a @Before. That flag is shared across tests, so any suite outside Mine can inherit a disabled listener. I am moving one login(phone) into AppTest: it sets "t"+phone on the server record, saves token, phone and login flag, and returns the record. The debounce reset moves into AppTest's @Before too, so every suite gets it.

In this base I drop logIn(), tap() and their now-unused imports. The return and address tests then call login("13800000001"). Their tap calls need a look and need to move to whatever click helper remains; AppTest already imports Looper and View, so it probably has one. Any test that checks the literal "tok-return" token will break, so I have to search for it. A test should pin down that a logged-in return flow still reaches the server with the new token, and that a click works at the start of a test that runs after a click-ending one.